After I confirm a revoke in the revoke sheet, the sheet closes, but the allowances screen behind it keeps showing the approval I just revoked. It only updates if I pull to refresh. The list should reload by itself once a revoke is sent from the sheet, so it reflects the change without any manual step.

Today, when the revoke state turns to success, RevokeFragment logs the analytics event and offers a navigation event that opens the progress screen for the owner's wallets with the tx hash. Then it dismisses. Nothing tells AllowanceFragment that anything happened. Its view model keeps the old allowanceState until the swipe-refresh listener calls viewModel.refresh(). The existing test hides this because it calls allowances.refresh() itself after the sheet goes away.

The project already has setNavigationResult and setNavigationResultListener in com.dordaria.base.ui.navigation, and RevokeFragment already imports the listener side. So I will pair them with a request-key constant on RevokeFragment's companion, KEY_REQUEST_REVOKE. Just before dismiss(), RevokeFragment sends an empty bundle under that key. AllowanceFragment registers a listener next to its swipe-refresh setup and calls viewModel.refresh(), the same thing a pull does. An empty bundle is enough because the screen only needs a signal, not data.

The result is sent only on success. A failure or a cancel should leave the list as it is. I still need to check whether the listener is scoped to the parent or the activity fragment manager, so it reaches AllowanceFragment when the sheet is opened through offerNavEvent. The test should drop its manual allowances.refresh(). It should instead await the screen's own view model state reaching an empty approvals list after confirm, which proves the reload comes from the sheet.